The view binding classes look up their child views through several in-house helpers. These come from two different packages, views and bindingutils, and are called as findView in some classes and findChildViewById in others. The bindings should all use one standard lookup so they are consistent and no longer depend on these scattered local utilities.

Today this binding's bind method resolves imag_game_loge and tv_game_name through ViewFinder.findView from the views package. The bind method keeps the usual missingId block: each lookup sets id, breaks out when the result is null, and the failure path then names that id. Sibling bindings do the same job with a ViewFinder from bindingutils, or with a findChildViewById method. So there is no one agreed helper. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent, just as the null checks expect.

In this class that means changing the import and the two call sites. The root cast to LinearLayout and the missingId flow stay as they are. Other binding classes need the same edit. Afterwards I should check whether any remaining code still uses the views and bindingutils ViewFinder classes before anyone deletes them. A test should inflate the layout and confirm both children bind. It should also confirm that a layout missing one of these ids still fails and names the first id that is missing.